The policy tool's test base class reads dialog text in a roundabout way. It walks any component-based message, collecting label and text-field contents, to cover error dialogs that showed a stack trace. The tests only need the plain message a dialog shows. Two test classes also each declare the same sample "other grant" policy text. I want the dialog helper to return just the shown message, and that shared sample defined once for every test that uses it.

Today `answer(Object value)` waits for the option dialog and takes its `JOptionPane`. If `pane.getMessage()` is a `Container`, it appends every `JLabel`'s text plus a newline and every `JTextComponent`'s text. Otherwise it appends the message itself. Then it sets the value and returns the collected text. The Javadoc says the container branch exists for error dialogs, which show a message with a stack trace beneath. I believe the program's dialogs now pass plain messages, so that branch probably serves nothing. I should still check every caller that shows a dialog before relying on that.

I'll replace the builder with `String.valueOf(pane.getMessage())`, read before the value is set, as now, and update the Javadoc to match. I prefer this to keeping the walk "just in case". If a component message ever appears again, its text becomes the component's `toString()`. Any assertion on that text then fails loudly instead of matching by accident. A null message gives "null", which is equally visible. `JLabel` and `JTextComponent` are no longer used, so their imports go. `Component` and `Container` stay, since `all` and the dialog lookup probably still use them.

The same `OTHER` grant string is copied as a private constant in `EbPolicyToolFrameTest` and `EbPolicyFileTest`. I'll move it into `PolicyToolTestSupport` as a protected static final and drop both copies. The existing tests in both classes should keep passing without edits. Assertions on `answer`'s return value should still match the exact message text each dialog displays.